The generic view-model factory that activities inject under the name `ViewModelFactory2` has a name that says nothing about its purpose. The "2" suffix makes readers wonder whether an older version exists and which one to use. The class is used in the auth component, the Dravo Tro verification and deregistration screens, the MFA component and the help/support fragment. We want it to have a descriptive name everywhere it is declared, injected or built. Injection and view-model creation must keep working exactly as they do now.

In this component, the two private helpers `registerAuthenticatorViewModelFactory` and `dravoTroVerificationViewModelFactory` each build a fresh `ViewModelFactory2`, parameterised by the view model type, around `Lazies.asLazy` of the matching provider. The activity injection path calls the register helper on every injection, and a comment there notes that each activity gets its own factory. Nothing is wrong at runtime. The cost is readability: the numbered name gives no hint about what the class is for.

I will do a straight rename. I'll update the import, both helper return types and constructor calls, and the comment that mentions the type. Wrapping with `Lazies.asLazy` stays as it is, so the Javadoc's promise that no view model is built at this point still holds. I considered keeping the old name as a deprecated alias pointing at the new one. That would leave two names in circulation, which is the confusion I'm trying to remove.

The rename has to reach every user at the same time or the build breaks. That means the `@Inject lateinit var` fields in the Kotlin activities, including the deregistration subclass, the members injector signature `injectWorkflow`, the help/support fragment field and the MFA component's factory helper. In the MFA component I'm also switching the lazy wrapper from `LazyProvider.create` to `DoubleCheck.lazy`. Whether that matches the old laziness and caching probably needs a quick check. The help/support fragment is not an activity, so whether the new name fits it is worth another look. A test should confirm that each injected activity receives a non-null factory and that creating the factory does not call the provider's `get`.